Equality on the generated system-message model is asymmetric. Today `a.equals(b)` is false whenever `b` has any bound, unbound or visibility listener set, but true when only `a` has one. Two models that each carry a listener never compare equal to each other, not even a model to itself. This confuses diffing and any caller relying on the equals contract. Equality should instead compare only whether each listener is present on both sides. The doc comment needs to say that equality also depends on which listeners are set.

Right now `equals` in `SystemMessageModel` checks the four listener fields only on `that`: onBound, onUnbound, onVisibilityStateChanged and onVisibilityChanged, each with the `_Epoxy_Generated_ConversationMessageModel` suffix. If any of them is non-null on the other object, it returns false. So with a listener set on only one side, the result depends on argument order. A model with a listener also fails to equal itself, which breaks reflexivity.

The fix is to compare presence on both sides. For each listener I check whether `this` field is null and whether `that` field is null, and return false only when those two answers differ. I deliberately don't compare the listener instances themselves. Listeners are often recreated lambdas, and comparing them by reference would make nearly every rebuild look changed. Presence is what decides whether there is a callback to wire up.

The hash stays based on contentText and the base class. That is still consistent: objects that are equal under the new rule are also equal under those fields, so they hash the same. The class comment has to be updated to say this. The contentText null handling after the listener checks stays as it is.

Tests should cover four cases:
- symmetry when only one side has a listener,
- reflexivity with a listener set,
- two models that both have listeners and the same contentText comparing equal,
- one case for each of the four listener fields.